Opening the settings screen for a sensor whose calibration coefficients were never read from the device fails instead of showing the coefficient fields. Those fields should show zeros in that case, as they do for unfilled slots. While fixing this, trimming one device's settings history should not delete another device's entries that happen to share a timestamp. A data file reader should also close its file when it finishes.

The coefficient lookup walks its cursor and calls getString(0) and then split on the result. For a device added with insertDevice and given a sensor ID, but with no coefficients stored, that column is probably null, so split throws and the settings screen never opens. I want to check isNull(0) before parsing and return the array as it stands, which is six zeros. That matches the existing rule that slots with no value stay 0. Writing "0,0,0…" into the row at insert time would also work, but it would hide the difference between "never read" and "read as zero", and existing rows would still hold null.

The trimming loop in settings_log deletes rows by timestamp only. If two devices saved settings at the same timestamp, trimming one device removes the other device's row too. Adding address to the where clause limits the delete to this device's rows. In the file reader, I close br once reading finishes and before returning. The test should insert a bare SI_1XX device, open its settings, and expect "0.000" in the mc0 and bc2 fields.